When WeChat login succeeds, the WeChat entry screen shows a toast and closes, but it gives the auth code back to nobody. The screen that started it cannot finish login. The successful auth code should be handed back to the caller as this screen's result.

Right now, when WXEntryActivity gets a successful auth response, it shows the toast for that outcome and finishes. The test loops over cases, sets resp.code to "auth-code", and only checks two things: the toast text and that the screen is finishing. Nothing checks that the code leaves the screen. So the login flow stops here, because the caller has no way to read the code. The fix is probably to set a result intent holding the code, under the extra key "key_code", before the activity finishes. A result intent fits better than some shared static holder, because the code belongs to this one exchange.

In the test I'll read Robolectric's shadowOf(screen).getResultIntent() and assert that its "key_code" extra equals "auth-code". This pins both the key name and the value. The result has to be set before finish. I still need to check whether failure or cancel responses should return no code, and whether the calling screen reads the same key.